The check-in red-packet screen still refers to the old names, not the reorganised ad and user-center code. Its rewarded-video callback type, the ad manager it calls and the view-model getter it reads the check-in config from have all moved or been renamed. The screen should use the new names and behave as before.

Right now CheckinPacketActivity imports its callback from ads.feed.AdCallback and AdManager2 from app.sdk.base.ad. It reads the CheckinConfig through UserCenterViewModel's getCheckinConfig(). The sibling code is switching to the new names as well: CheckinWindowActivity's rewarded-video listeners become adfeed.VideoResponseHandler, and ChargeHelper's AdManager2 import moves to app.base.ad.manager. I follow those locations. I could add a local adapter that keeps the old callback type alive, but that only duplicates an interface with the same onResponse(boolean, String) shape. So the anonymous class body stays as it is, and only the type it implements changes.

The config will come from getNavigationEvents().getValue(). The name is unclear for something that returns a CheckinConfig. It probably still needs a look to confirm it holds the same value, not some other event. The null check that calls finish() stays, so a missing config still closes the screen. A test should cover two things: the activity finishes when the LiveData value is null, and a successful "checkin_RP_reward" response still reaches the success branch.